Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. These lay a view out on a 720 x 1280 screen, bring an activity back to the front after the screen it started closes, read a TextView's text and make a small picture file. The copies drift in name and detail. The order tests use `layout`/`backTo`, while the account and mine tests use `layOut`/`returnTo`, and only some of them wait for the looper afterwards. I'd like one shared set that every test uses under one name, so the tests read alike and a fix lands in one place.

Right now OrderTest keeps two private static helpers at the bottom of the class. `layout(View)` measures the view at exactly 720 by 1280 and lays it out at 0,0,720,1280. `backTo(Activity)` calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`. MineJobsTest and AccountJobsTest carry near-identical copies under different names, `layOut` and `returnTo`, along with `text` and `picture`. Their `returnTo` differs in one way that matters: it ends with `waitUntil(() -> true)`, and OrderTest's `backTo` does not.

The cause is that these helpers grew inside each test class and never moved up into `AppTestCase`, the base every test already extends. The fix is to give `AppTestCase` protected static versions: `layOut`, `returnTo`, `text` and `picture`, plus the drag and top-window helpers that other tests will want. Each subclass then deletes its private copy. I am not keeping OrderTest's names as aliases, because a second name for the same thing is exactly the drift I'm removing. I'm settling on `layOut` and `returnTo`, since two of the three classes already use them.

In OrderTest this means replacing every `layout(...)` call with `layOut(...)`. That covers the coupon list, the order lists, the cancel-reason list, the rating bar and the search result list. Each `backTo(...)` becomes `returnTo(...)`. I also delete the two private methods and drop the now-unused imports of `Activity` and `InstrumentationRegistry`.

One thing to watch is a name clash. A private static method named `layout` in a subclass would not clash with anything, but keeping it alongside an inherited `layOut` would just reintroduce the duplication. The other clash is with `View.layout`: inside the helper, `view.layout(0, 0, 720, 1280)` is a call on the view, not on the test, so renaming the helper to `layOut` removes any visual confusion there.

The behavioural edge is `returnTo`. OrderTest's old `backTo` resumed the activity without draining the looper. The shared version runs `waitUntil(() -> true)`, which probably idles the main looper once. Every call site in OrderTest follows `backTo` with its own `waitUntil` on the expected text ("下载并打开", "已取消", "已评价"), so an extra idle before that should only make the state settle sooner, not change what is asserted. The shared `picture` paints with one colour, 0xFF3366CC, while the MineJobsTest copy used 0xFFCC6633. I'd probably glance at whether any test compares pixel colours, though likely nothing does.

Other files must change together. MineJobsTest and AccountJobsTest lose their private `returnTo`, `text`, `layOut` and `picture` along with the imports those needed, such as `Instrumentation`, `Bitmap`, `TextView`, `File` and `FileOutputStream`. `AppTestCase` gains the matching imports. No new test is needed, because the existing order, mine and account tests are the check. They should still compile against the inherited helpers and pass the same assertions. Those include the coupon text "新人专享券", the order row with "小升初数学真题汇编", "已完成" and "实付金额:0.00元", the cancel toast "订单已取消" and the comment toast "评价成功", and the "已取消" and "已评价" states observed after `returnTo` brings the detail screen back.